The animated move in ZoomView changes position and scale on a background Timer thread while the UI thread reads them to draw and handle touches. This can tear state, and a cancelled animation can still apply a late step. Position and scale should change only on the UI thread, and a superseded or finished move should never touch them.

Right now the TimerTask's run method adds xSpeed, ySpeed and zSpeed to position and scale directly on the Timer thread. It decrements remain, snaps to aPoint and aScale at the end, calls moveTimer.cancel(), and only then posts onDraw to the handler. So the fields are written off the UI thread while onDraw and probably touch handling read them there. A new call cancels the old timer first, but a tick that is already running, or a draw it already posted, can still land after the new move starts. Also, cancel() goes through the moveTimer field, which by then may point at a newer timer.

My plan is to make the timer tick only post a Runnable to the handler, and do the real step on the UI thread. I capture the timer in a final local, aTimer. The step returns early if moveTimer is no longer aTimer or remain is already at or below zero, because posts can still be queued after cancel. Completion cancels aTimer rather than the field, and onDraw is called directly since the step already runs on the UI thread. A test should start a move, start a second one before the first finishes, and check that the final position and scale match the second target, with no extra step applied after the snap.